The vapour heat-capacity calculation in KCpCv keeps its per-component result in a local called `heatcapacityv_variable`. The name is long and awkward, and it does not match the short Cp-style names around it (`cpTerm1`, `prTerm2` and so on). It appears many times across the srNo branches and in the `mcp` accumulation, so the formulas are harder to read and check than they need to be. I'd like that local to have a short, clear name in line with its neighbours. The computed Cp, `mcp` and the final K value must stay exactly the same for every component.

The method declares several doubles together: `cpTerm1`, `cpTerm2`, `cpTerm3`, `prTerm1`, `prTerm2`, and one odd one out, `heatcapacityv_variable`. That last one holds the vapour heat capacity for the selected component. There are four branches, for srNo 24, srNo 27, srNo 521, and a general hyperbolic form for everything else. Each branch assigns the raw expression to this variable, divides it by `molWt`, then divides it by 1000. After the branches, the value is folded into `mcp` as `mcp + (mols/100) * value * molWt`.

The problem is only readability. The long name shows up four times per branch and again in the `mcp` line. It makes lines like the srNo 521 polynomial, which has its `Math.pow(tk,-2)` fourth term and `c5 * tk` fifth term, harder to compare with the nearby comments describing each form. Every other intermediate here uses a short Cp-flavoured name, so I'll rename this one to `cpv`, meaning Cp of the vapour. It fits the `cpTerm*` family and reads naturally in the formulas.

I considered going further. I could collapse the four identical `cpv = cpv / molWt; cpv /= 1000;` tails into one step after the if/else chain. I could also merge the identical srNo 24 and 27 branches. The comment before `mcp` even notes that the `molWt` division is cancelled straight away by the multiplication in the `mcp` line. Any of these would change the code's structure, not just its wording. That is a separate decision with its own review needs, and mixing it into a rename would make it harder to confirm that nothing numeric moved. So I'm keeping this to a pure rename and leaving every expression, every order of operations and every comment untouched.

Things to check before the rename is safe: `cpv` must not already be a field of `KCpCv` or another local in scope in this method. If it were, the rename could shadow something or fail to compile, so I'll search the class for the identifier first. Java's definite-assignment rules are unaffected, because every branch of the if/else chain, including the final `else`, assigns the variable before the `mcp` line reads it. Nothing outside the method should refer to this local, but I'll still look for the old name across the project, for example in comments or log strings, so no stale references remain.

The only other use in this method is the `mcp` accumulation line, and it has to switch to the new name as well. The comments near the K = Cp / (Cp − R) computation talk about `mcp` and don't name the old local, so they stay as they are. I'm not touching the division-by-zero and negative-K behaviour those comments describe. That belongs to another change.

For testing, the point is that the output is identical. A check should run the calculation for one component in each branch: srNo 24, srNo 27, srNo 521, and at least one srNo that takes the general hyperbolic path. It should do this at a couple of temperatures and assert that `mcp` and the resulting K match the values produced before the rename, bit for bit. If there is no harness around this activity yet, I'll compare the displayed K for those same inputs by hand before and after.